Click handling for the book info screen and the main screen's first tab still refers to the old view model field and binding names. The view model now exposes the book under a new name, and the main screen's pager has a new binding ID. Clicks must keep working with these renamed members, or the code will not compile.

The click dispatcher reads the current book for the book info case from `context.getViewModel().bookLiveData.getValue()`. It opens the book only when that value is non-null. In the main-screen case, when not in select mode, it calls `updateTabStyle(0)` and then moves `getViewBinding().viewPager` to item 0. The view model field is being renamed to `bookData`, and the pager's binding property becomes `tabVpMain`, probably because the layout ID changed. Because of that, both references here break. I only retarget them. The null check on the book and the `selectMode` guard stay exactly as they are, so the behaviour should not change.

The result handler for the book info screen needs the same field rename. It also switches `isDataLoaded` from a field to an `isDataLoaded()` call. Any other users of the old names still need a look. A test should confirm three things. Clicking with no book loaded does nothing. Clicking with a book calls `openBook(book, true)`. The first-tab click is ignored in select mode and otherwise selects page 0.